In many activities, the import of AliRoutePath sits out of place. It is wedged among the third-party imports instead of with the other com.garnera.AntMall imports. This makes the import blocks inconsistent and produces noisy diffs whenever an IDE re-sorts them. The wanted outcome is for these files to follow the same import grouping.

In this activity, the AliRoutePath import sits right after the ARouter imports. Gson and the commonadapter imports follow it, and only after those come R and BaseActivity. This is probably because the ARouter route annotations were bolted onto existing screens, and the import was dropped next to the Route import. Sibling activities show the same pattern, and in three of them the Route import even sits above the android or androidx imports. I am moving AliRoutePath down so it sits alphabetically in the project's own block, between base.BaseActivity and http.RxSchedulers.

I am not converting every file to a strict global alphabetical order. The existing layout keeps R and BaseActivity after the third-party libraries, and I follow that convention rather than rewriting whole blocks. Behaviour does not change, since import order in Java is irrelevant to semantics. The only check needed is that each touched file still compiles with no duplicated or dropped imports. Other activities still need a look for the same misplacement.